The asset detail screen's code is hard to read because its names say the wrong thing. A bundle of fragment arguments is called "contacts" in one place and "intent" in another. The accent colour is called "isTrongColor". The flag that is true when a podcast has been played is called "unread". The "copied" notifications are sent with a bare number. Related screens have the same habits. I want these names to describe what the values really are, and the raw codes replaced with named values. The app must behave exactly as it does now, so future changes to this screen are less error-prone.

In AssetDetailFragment, newInstance takes a Bundle called contacts and passes it to setArguments. onCreate then reads the same arguments into a local called intent and pulls ASSET_KEY, ASSET_TYPE, ARGS_CONTACT_ID and the "asset" parcelable from it. The bundle is neither a contact list nor an Intent, so both names mislead. The view setup parses ThemeManager.ACCENT_COLOR() into isTrongColor for the FAB tint, and I can't tell what that name is meant to say. The menu tinting loop uses menuItem1. The letter row builds its text in sampleDripTitle, but that value is the letter/campaign-preview label. I'll rename these to args, accentColor, item and letterTitle. These are local or parameter names, so callers of newInstance and the bundle keys are unaffected.

The most misleading name is unread in the played-state code. It is true when generic.isPLayed() is set or the tags contain "[Played]". When it is true, the dot is hidden, the unchecked radio icon is shown, and the tag becomes "Unplayed", which is the action the button will take next. The comment above it already calls it a played flag. Renaming it to played makes the ternaries read correctly. I'll keep every branch as it is: only the name changes, not the condition or any outcome.

Next are the magic numbers. onActivityResult's SOCIAL_SHARE case and showLinkCopied both call NotificationManager.notify with a literal 3. Elsewhere, Video uses 1 for its error toast and LearMoreAppFragment uses 3 for the link-copied notice. I'll give the app's NotificationManager named type constants, TYPE_COPIED and TYPE_SYSTEM, and use them at every call site. Their values must stay 3 and 1, because notify presumably switches on the integer. Changing the values would silently change how these notices look. This NotificationManager is the app's own helper, not the Android system service that AudioPlayerNotification uses. I'll have to be careful not to mix the two up in imports.

The same thinking applies outside this file. SocialComposeFragment returns setResult(54321), and AssetDetailFragment matches that against SOCIAL_SHARE. Referring to AssetDetailFragment.SOCIAL_SHARE from the composer ties the two ends together. That only works if the constant is reachable from that package and still equals 54321, so I need to check how it is declared. ShareActivity compares type and mShareType against 1 and 2, even though SHARE_ACTION_SMS and SHARE_ACTION_EMAIL already exist and are passed to openContactPicker. Switching to those constants is correct only if they really are 1 and 2, and I need to confirm that first. Its proceedWithSelectedData parameter mShareType shadows a field, so I'll rename it to shareType. The smaller renames in AudioPlayerNotification, LearMoreShareFragment and VideoActivity follow the same idea. In VideoActivity I have to keep the argument order to Video unchanged: the value formerly called url goes first, and currentUrl goes second.

I've considered a broader refactor, such as enums for notification types or restructuring the played toggle. I'm avoiding it because this work is meant to carry no behaviour risk. Named int constants keep every signature and comparison the same, and renames cannot change control flow. I'm also not touching the 999111 request code in this pass.

For testing, the key point is that nothing observable changes. A fragment built from a bundle with only an "asset" parcelable should still take its key from that object, and an explicit ASSET_KEY should still win. A played asset should still hide the dot, show the unchecked icon and set the "Unplayed" tag. An unplayed one should show the dot and the checked icon. The link-copied and social-share paths should still call notify with type 3. A social-compose result should still be received by the SOCIAL_SHARE branch. Sharing by SMS and by email should still pick phones and emails respectively.